The layoutCache field of TextSubstitutionValue is typed as nl5, an unclear name that says nothing about what the field holds. It should be typed as the Compose multi-paragraph layout cache it really is, so readers and callers know what lives there without tracing usages.

Today TextSubstitutionValue keeps original, substitution, isShowingSubstitution and a layoutCache typed nl5. hashCode chains the original and substitution hashes with a 31 multiplier, folds in the flag through HashUtils.hash, then adds layoutCache's hash or 0 when it is null. The nl5 name is opaque. I believe, going by how the cache is used, that it is androidx.compose.foundation.text.modifiers.MultiParagraphLayoutCache, so I'll import that and retype the field and the local in hashCode. The same kind of renaming is happening in VelocityTracker2, where nc3 becomes FloatDecayAnimationSpec, so this matches.

The hash logic stays as it is, including the null check. Any code that assigns or reads layoutCache (probably the text modifier node) still needs a look, to confirm it passes a MultiParagraphLayoutCache and that nothing depends on nl5. A test should check that hashCode is unchanged with a null cache and with a set one, so the retype leaves behaviour unchanged.